The names around code verification in the enjoy-code screen are misleading. The field holding the IdentifyingCodePresenter is called verifyPresenter, but all it does is load records for a code. The VerificationResultPresenter method that actually verifies a code is called loadResults. Anyone reading the fragment will guess wrong about which presenter verifies and which one looks things up. The names should match what each call does, and behaviour should not change.

Today the fragment injects three presenters. The one named verifyPresenter is an IdentifyingCodePresenter, and apart from attaching and detaching it, the fragment only calls loadRecords(code) on it, in the manual verification path. The real verification goes through resultPresenter.loadResults(verificationCode). According to its own doc comment, that method verifies one code through the base presenter, and onResult then reports the current lists. So both names point the wrong way. I'll rename the field to lookupPresenter and the method to verifyCode. A larger restructuring would move more code than this confusion calls for, and the fragment is tidy otherwise. The attach and detach calls in onActivityCreated and in the teardown block keep the same pairing, just under the new field name. The awaitingVerify flag and the loading bar stay as they are.

Field injection sets the field by name, so the generated members injector has to assign instance.lookupPresenter from identifyingCodePresenterProvider, or the build breaks. Whether that code regenerates on its own or is kept by hand still needs a look, and I'll update it either way. Other callers of loadResults and other users of verifyPresenter, such as other fragments or tests, probably exist and need a search. Tests should confirm that submitting a non-empty code calls verifyCode, that the manual path still calls loadRecords on the IdentifyingCodePresenter, and that all three presenters are detached on teardown.